When the "warnings" table has no rows, refreshing warnings fails. Reading the first row throws, the exception is printed, and the rest of the refresh is skipped. An empty table should be treated as "nothing to change": sharpness is left as it is and no error occurs.

The runnable queries the whole "warnings" table and calls moveToFirst without checking its result. It then reads park_lamp straight from the cursor. On an empty table the cursor is not on a row, so getInt throws. The existing comment admits this, relying on the catch below to print and skip. Using an exception for a normal empty state is noisy, and it hides the real failures the catch is meant for.

I could add a separate getCount check or an early return, but moveToFirst already returns false when there is no row. Putting it first in the condition, so it short-circuits ahead of getInt, is the smallest fix. Sharpness is then cleared only when a row exists and park_lamp is 0; otherwise nothing is notified. A related runnable also needs a null guard on VehicleStatus2 before it uses dte and mileage. A test should cover three cases: an empty table leaves sharpness untouched and raises nothing, park_lamp 0 clears it, and a non-zero value leaves it alone.